The form-attachment upload runnable still reads the upload's identifier through the upper-case `PKID` property of `AttachmentUploadInfo`. That property is being renamed to the conventional camel-case `pkid` as part of a wider cleanup, so this class must follow or it stops compiling. The wanted result is that nothing else changes. Duplicate-run detection, progress reporting, releasing the ID after success or failure, and the "pkid" extra in the completion broadcast should all behave exactly as before.

Today `run()` takes the PKID from `uploadInfo`. If `UploadManager` already holds that ID it returns, and otherwise it registers the ID. The multipart progress callback only calls `updateProgress` while the ID is still registered and the upload isn't interrupted. The `finally` block of the upload releases the ID. The broadcast bundle puts it under the "pkid" key, and `updateProgress` passes it to `ProgressHandler`. Every one of these reads goes through `uploadInfo.PKID`. Once the property on `AttachmentUploadInfo` is named `pkid`, these reads fail to compile.

The fix is a straight rename at each read site, with no change in logic. I don't want a compatibility alias on the info class. It would keep two names alive for one value, and the point of the cleanup is to get rid of the odd upper-case name. The bundle key is already lower-case "pkid", and receivers depend on that string, so it stays as it is. Only the Kotlin property access changes. I also need to check other callers of `AttachmentUploadInfo`, probably including any Java code that used the getter, and update them as well. The project build will catch any I miss.

No edge case changes meaning here. A second run for the same ID still returns early, and the ID is still released after both success and failure, so it can be uploaded again. A test should confirm that a duplicate run is a no-op, that progress updates stop once the ID is removed, and that the broadcast still carries the same ID under "pkid".